The news detail screen shows the research item's body as raw HTML: tags, entities and literal line-break markers appear in the text. Readers should see plain text instead, with a line break for each br and a blank line before each paragraph.

Today `paresJsonForKEResearchDetailFeed` takes `doc.select("detail").html()` and passes that string straight to `item.setDetail`. The doc comment says line-break markers are added. Going by the fix I plan, those markers are probably the literal two-character sequence backslash-n, and they probably stand for br and p. The activity then shows the whole string, markup and all. The fix needs to turn each marker into a real newline and then remove the tags. I do not want to use Jsoup's `text()`, because it collapses whitespace and would throw away the newlines I just made. So I replace the markers, re-parse the string with `Jsoup.parse`, and take `wholeText()`. That keeps the whitespace and decodes entities.

If no "detail" element exists, the string is still empty and success is still set to true. I will rewrite the doc comment to describe plain text. The research-and-news test should assert the exact body text: a single newline where a br was, a double newline before the paragraph, and no tags left. A `startsWith` check is too weak to catch leftover markup or markers.